The settings screen reaches the main activity's navigation controller through a getter function, while other code, including a new Robolectric test of the main activity, wants to read it directly as a property. The activity should expose its navigation controller as one readable property that fragments and tests use the same way. Every settings button (area, card code, sound, network, event log, cache, Mifare keys, misc, relays, spot check) must keep opening its own screen. A test should be able to confirm this by checking the controller's current destination after each click.

Each of the ten button listeners in SettingsFragment builds its action from SettingsFragmentDirections and passes it to activity.getNavController().navigate. The new test reads activity.navController, including currentDestination and popBackStack, so MainActivity has to make that field readable from outside. In Kotlin, a public property called navController already compiles to a JVM getter named getNavController. An explicit function with that name next to it would probably cause a signature clash, so the hand-written accessor most likely has to go and callers use the property. I could keep the function and have the test call it instead. That would leave two spellings for the same object and would not fit how the test and the rest of MainActivity already refer to navController.

Inside this fragment the fix is mechanical. Every listener switches to activity.navController.navigate(nav) with the same direction object, so the behaviour and the button-to-destination mapping stay as they are. I am assuming the local activity value is already the cast MainActivity, since the existing calls depend on that. Other fragments or classes probably call getNavController() too. I still need to search the project for them, because any caller left unchanged will stop compiling once the explicit function is removed. Kotlin callers can switch to the property, and any Java callers keep working through the generated getter.

The test should pin down the mapping itself. It selects the settings tab, waits for the settings destination, clicks each of the ten buttons and asserts that the controller lands on the matching destination id, for example NetworkSettingsBtn going to networkSettingsFragment2. It pops back between clicks so each button starts from settings. This catches a listener wired to the wrong action, not only a compile break.